Parameter names in AlreadyImageTextAdapter don't match their meaning. The listener setter takes "shippingDelOnClickListener" and the list setter takes "listA". Neither says what the argument is, which misleads readers. The parameters should have plain, descriptive names, with no change in behaviour, like the other naming cleanups across the adapters.

Right now updatalistener takes a HomeGridViewUpdateListener named shippingDelOnClickListener and stores it in mAlreadyImageTextListener. That name looks left over from an unrelated shipping or delete click handler. setlist takes listA and assigns it to this.list. Both names make the reader wonder what is really being passed. I'll rename them to listener and list. Because list now shadows the field, the assignment has to stay qualified as this.list = list, and the stored field must still be the field. The doc comment on setlist stays true: it still doesn't notify, and the list must still be set before the first getItemCount.

I'm deliberately leaving the public method names updatalistener and setlist alone. Their callers in other files would have to change, so they're out of scope for a parameter-only rename. Behaviour is identical, so no new test is needed. Existing usage only has to keep compiling, and the adapter should still show the list it's given.